Every quote page shows a zero-based number, so the first quote reads "0/200" and the one after it "1/200". Readers count from one, so the numbering looks off by one all the way through. The first page should read "1/200", and each page's number should match its place in the list. Pages must still use the Ramabhadra font, and the pager must keep loading one page per quote.

QuoteFragment only formats the label it is given. It sets padhyamView to number+"/200", and "200" is fixed text, not the list size. The off-by-one comes from the adapter in PagerActivity, which builds each fragment with ""+position. So I will fix it there by passing position+1, and keep the fragment's "/200" formatting as it is. Adding one inside the fragment would mean parsing a string back into a number. The comments in both places still say zero-based, so they need to say one-based. The label probably also goes into answerView, so that view should show the one-based number too.

While I'm in this code, I'll deal with the unclear short names. QuoteFragment extends f, overrides a(...) for view creation, and calls g() for the assets. The adapter and the ViewPager listener use the same kind of names. I'm switching to Fragment, onCreateView and getActivity(), and in PagerActivity to AppCompatActivity, FragmentPagerAdapter, getItem/getCount, addOnPageChangeListener and getSupportFragmentManager(). Otherwise it isn't clear that the framework calls these methods at all. A Robolectric test should check that there are twelve pages and that page index 4 shows "5/200" with the label "5". It should also check that page's question text against quotes.get(4) and that the typeface is Ramabhadra.ttf. Wrap-around at both ends should behave as before.